Cards starting with 35 followed by digits, or with 2131 or 1800, are never picked up by the two regex-based card formatters. That suggests their patterns never match real card numbers. Those numbers should be recognised and formatted with lengths 16 and 15 like any other supported card type.

In the configurer, both RegexCardFormatter instances are built from Java string literals written with a quadruple backslash before each d. In Java source that becomes a regex containing an escaped backslash followed by a literal d. So the patterns look for a backslash character and the letter d instead of a digit. A card number made only of digits can therefore never match "^(?:2131|1800|35…)…$" or "^35….*". Only the 2131 and 1800 branches without a digit class could partly match, and even then the full-number pattern fails on its trailing backslash requirement. The fix is to use a single escaped backslash so that the compiled regex contains \d. I keep the prefixes, the shared first pattern and the 16 and 15 lengths exactly as they are. The order in availableCards stays the same: LengthFormatter, the two regex formatters, then PrefixFormatter.

The possessive form in "35\d{3}+" is still valid Java regex, so I leave that as is. Nothing else in the list changes. Tests should check several cases. A 16-digit number starting 35 plus three digits should match the first formatter. A 15-digit number starting 2131 or 1800 should be accepted by the second. Mismatched lengths should be rejected, and the existing PrefixFormatter fallback should still work.